The contacts settings page has nothing behind it: its switches and its list of LDAP servers are bound to nothing, so they neither show the current state nor change anything. The page should show and change whether the SIP core subscribes to friend lists, whether presence is stored in the phone's contacts, whether a contact's organisation is shown, and whether contacts are offered as launcher shortcuts. It should also list the core's LDAP servers, one row per server titled by its address. Tapping a row, or "create a new LDAP configuration", opens that server's settings. The phone-contact switches should only be changeable while the app has the contacts permission.

Today ContactsViewModel only handles the phonebook: search results, the contact list, and the permissionGranted state it already keeps. The contacts settings layout (SettingsContactsBinding) has rows, but nothing feeds their values or receives their changes. The need is a backing model for those rows, and ContactsViewModel is the natural home, since it already owns the contacts permission state that the rows depend on.

Each row reads from its own source of truth. Friend list subscription belongs to the SIP core (core.isFriendListSubscriptionEnabled). Organisation, native presence and shortcuts are the app's own choices, so they go into corePreferences. CorePreferences is getting showOrganization, storePresenceInNativeContact and contactsShortcuts for this. Whether LDAP is usable comes from core.ldapAvailable(), and the servers themselves come from core.ldapList. I read every value when the model is built and hold it in a MutableLiveData, so the binding can observe it.

The rows elsewhere talk to their owners through AccountActions, using onBoolValueChanged for switches, onClicked for buttons and onListValueChanged for a chosen index. I reuse that interface rather than adding a new one. All four switches behave the same way: write the new value to its store, then mirror it into the LiveData. So a small switch(value, write) helper builds each listener instead of four near-identical anonymous objects. The getters (friendListState, friendListSubscribeAction and so on) hand the layout stable instances rather than a new object on each call.

For LDAP, each server becomes a ContactHeaderModel row carrying its index and its params.server as the title, all sharing one ldapRowListener. A tap passes that index to onListValueChanged, and I turn it into ldapSettingsEvent. The "create" button sends the same event with -1. ContactHeaderModel's page constructor already treats a position outside the list as a new server that is added on its first change. ConsumableEvent keeps the navigation from firing again after a configuration change. The fragment still has to observe ldapSettingsEvent and navigate, and that needs a look.

On edge cases: the list has to be re-read when the user returns from an LDAP page, because a server may have been added or deleted there. That is why updateLdapConfigs is public and is also called from init. It refreshes permissionGranted too, since the user may have granted the contacts permission in the meantime, and rowsEnabledState simply exposes permissionGranted. Because rows are keyed by their position, a deletion shifts the indexes, so the list must be rebuilt rather than patched. The core and prefs accessors are getters, so they always reach the current coreContext.

A test should check that the contacts settings layout inflates to SettingsContactsBinding. It should check that each switch writes through to the core or to the preferences. After a server is added to core.ldapList, updateLdapConfigs should give one row titled with its server. Tapping that row should emit ldapSettingsEvent with the row's index, and "create" should emit -1.